The school-books test checks that the 学习 tab's pager fills the page, but it never looks at the 知识库 tab. A layout fault could squash that tab's book list to a sliver and go unnoticed. The test should switch to 知识库 and confirm that the list fills the page and that its second book, 世界产区地图, shows whole without scrolling. It should then return to 学习 so the rest of the test runs as before.

Job59SchoolBooksTest opens XuetangActivity, checks that 葡萄酒入门 and 世界产区地图 show, and asserts that view_pager is taller than half the decor view. After that it taps the first book. Nothing covers the 知识库 page, so a list that collapses there would pass. I want to tap the 知识库 tab and find the srl_base_list under the decor view. Then I wait for a TextView reading 世界产区地图 to appear inside that list. I assert that its global visible rect is as tall as the view itself, so it is not clipped, and that the list is taller than half the decor view.

The catch is the pager's smooth scroll. The host probably draws no frames, so the scroll never moves forward on its own. I drive it myself by calling computeScroll inside idleUntil until scrollX equals the pager's width, meaning the second page. Afterwards I tap 学习 and wait the same way for scrollX to reach 0. That way More.tap on 葡萄酒入门 still hits the first page. The new code needs Rect and ViewPager imports.